The developer settings screen wires its row click handling through Java-style setter methods on the list adapter. The adapter's listeners should be plain Kotlin properties that the fragment assigns directly, and tapping a switch or a button row must behave exactly as it does now.

Right now DevSettingFragment passes anonymous objects to adapter.setOnClickItemSwitchBtnListener and adapter.setOnClickItemCommonBtnListener. Each object's onClick(pos) looks up devSettingList[pos] and branches on entries such as DevSetting.DORAEMON_KIT for switches and DevSetting.KILL_PROCESS for buttons. The adapter is getting mutable onClickItemSwitchBtnListener and onClickItemCommonBtnListener properties. Keeping a hand-written setter with the same JVM name next to such a property would clash, so the fragment has to use property assignment. The listener interfaces OnClickItemSwitchBtnListener and OnClickItemCommonBtnListener become standalone types in the adapter package, each with onClick(pos: Int), so the existing object expressions still fit unchanged.

I keep the same object bodies and only switch the call sites to assignment. The parentheses around the object are harmless. The fragment's imports probably need a look in case the interfaces used to be nested somewhere else. I also need to check how the adapter behaves while a listener is still unset. A test should pin down that tapping the DORAEMON_KIT switch and the KILL_PROCESS button still reach their branches.